The game's UI classes currently draw through the project's own graphics wrapper: a painter type for drawing and a bitmap type for images. The game should instead use the standard MIDP lcdui Graphics and Image types throughout. This covers the crafting panel, the other screens, the shared drawing helpers and the tests. The code then matches the platform API that screens and helpers expect, and no screen is left on the old wrapper while others have moved.

CraftPanel2 stores its background, title, slot, button and button-focus images as Bitmap. Its paint and paintSlot methods take a Painter. Those objects go straight into GfxUtil.drawTiledImage and ItemTable.drawItemIcon, and background images are drawn with drawImage using anchor 0. ItemTable.drawItemIcon, CraftPanel, MenuScreen, ShopMenu2 and MusicPromptScreen are all moving to javax.microedition.lcdui.Graphics and Image. If this panel keeps the wrapper types, its calls into those helpers no longer fit. The fix is to swap the two imports and change the field and parameter types, without touching the drawing logic. The coordinates, tile sizes and the showCount flag passed to drawItemIcon stay as they are. I leave it to the imports rather than writing fully qualified names as CraftPanel does, since this file already imports the types by short name.

GfxUtil's signatures probably need the same switch, and any caller that hands a Painter to CraftPanel2.paint has to pass a Graphics instead. Both still need a look. The drawImage, getColor, setColor, fillRect and setClip calls seen elsewhere look the same on both types, so behaviour should not change. A test like PackageMenuTest's clip check, now built on a Graphics over a BufferedImage, should pin down that clipping and drawing give the same results as before.